The order details screen has fallen out of step with the shared product, basket, analytics and notification contracts it implements and delegates to, so it no longer builds against them. The screen also lacks analytics for expanding and collapsing the order summary, for receipt downloads succeeding or failing, and for click-and-collect QR codes that fail to render. It also has no summary action that lets an order still waiting for checkout be opened and carried on to checkout. The screen needs to build again, keep its existing behaviour, and report these interactions.

Today `OrderDetailsViewModel` forwards a wide set of interface members to its delegates (`productImpressionReporterDelegate`, `notificationController`, `productNotifications`, `productUIConfigObserverDelegate`), and those contracts have moved. The impression members are now `reportCardTypeImpression`, `reportProductSequence`, `reportProductListImpression`, `reportInfoImpression` and `pauseImpressions`, plus a new `updatePageViewId`. Notifications are now read through a `notificationFlow` property, not a function. `showNotification` drops `closeOnTap` and `tapAction` and gains `animate`, with `durationInMillis` in place of `durationMillis`. The product notification members are renamed, and `dismissNotifications` and `showNotifications` are added. The update callbacks become `onFavoriteUpdate`, `onRegularUpdate` and `onListUpdate`. I keep the plain forwarding style rather than adding adapters that keep the old names alive. Adapters would only duplicate the surface, and the delegates already own the behaviour.

The domain models have shifted as well. The promotion click event now reads `productItem.description` and `leadPromotion`. `PageViewEvent` takes a single `sourceEventId` instead of `parentId`, `sessionId` and `isEventImportant`. Basket items are matched on `retailerProductReference` in `withBasketQuantities`. The "another order is being edited" check uses `basket.hasOrder` and `basket.orderReference`. The availability check for substitutions becomes `!isAvailable || !isInCurrentCatalog`. That is a change in meaning, not only a rename, so I want the surrounding logic to still read correctly. The max-quantity check now asks `basketManager.getQuantityRestrictionValue(group.id)` rather than trusting `group.fulfilledCount`. That is probably better anyway, because the basket holds the live count, while the group's stored count can lag behind basket changes made since the item was loaded.

`navigateToProductDetails` used to report a click with a nullable product list. The new `reportProductListImpression` requires a non-null list, so I report only when `analyticsData.productList` is present and navigate either way. Quick add now calls `reportPageView`, converts with `toQuickAddProductItem(productItem)`, and fills `QuickAddAnalyticsData` through its renamed `analyticsProductListData` and `highlightData` fields. `addItemToBasket` loses the explicit product id and switches to named arguments, so the order of the optional parameters cannot be mixed up. `observeProductUIConfigs` stays public but is no longer an override, and it calls `subscribeToProductUIConfigsChanges`.

For the new behaviour, `startCheckout` records a checkout-clicked event only when a page view id exists, then reuses `editOrder`. The existing edit flow already puts the order into the basket, and from there the customer reaches checkout, so there is no second path to maintain. Because it goes through `editOrder`, it still hits the guard that shows the unable-to-edit dialog when the basket holds a different order. `continueEditOrder` also just calls `editOrder`. The summary expand and collapse, receipt download (with a success flag) and QR failure handlers each record a single `PageEventMapper` event. The edit-order click event becomes `trackEditOrderClicked`, and the ellipsis event becomes `trackProductEllipsisClicked`.

Other files have to follow. The epoxy callbacks need `ProductFragment<*>`, the renamed callback overrides, and `updateProductQuantity` with its new parameter names. The fragment has to report its page view on start and take the id it gets back. It also needs to call `dismissNotification` when its view is destroyed, and wire the edit-order dialog's continue listener to whatever the view model exposes. That naming still needs a check, because the fragment refers to `onContinueEditOrder` while the view model offers `continueEditOrder`. The epoxy controller's header lambda takes a nullable UUID.

Tests should pin down several behaviours. The page view event should carry `sourceEventId`. The promotion click should use the description and lead promotion. No list impression should be recorded when the product list is null, but navigation should still happen. The unable-to-edit dialog should appear when the basket has a different order. `startCheckout` should skip analytics on a null id and still edit the order. Max quantity should follow the basket's restriction value. Basket quantities should map by retailer product reference.